The list of available Zebra scanners keeps growing every time the scanner is set up again. Each pass adds the connected device types on top of the ones already recorded, so duplicates and stale entries pile up. The list should show only the scanners connected at the last check.

Right now, after the code gets the BarcodeManager from mEmdkManager and picks mScanner with getDevice(mSelectedScanner), it walks the supported devices. For each scannerInfo whose isConnected() is true, it adds getDeviceType() to mAvailableScanners. Nothing ever empties that list, so each call appends to whatever the last run left. A scanner that has since been disconnected stays listed, and a connected one shows up once per initialization. The inline comment even says that each call appends.

The fix is to clear mAvailableScanners right after the manager is obtained and before the loop fills it. That turns each pass into a full rebuild, and I'll change the comment to say so. I could instead skip types that are already in the list. That would stop the duplicates but keep disconnected devices, so clearing is the better choice. A test should run initialization twice with the same connected device and expect it listed once. It should also drop a device between runs and expect it to be gone. Any code that reads mAvailableScanners partway through a run probably needs a look, since the list is briefly empty.